The app's network clients each build their Retrofit base URL straight from a hard-coded address, so which server the app talks to cannot be switched in one place. We want every Retrofit client, including the template clients for AWS and GoDaddy, to take its base URL through one shared server setting, so that all traffic follows that setting.

Right now TemplateRetrofit builds two cached services, retrofitAWSTemplates and retrofitGoDaddyTemplates. Each one hands the raw Templates_AWS or Templates_GoDaddy constant to baseUrl the first time it is asked for and keeps the result. Many other clients do the same with their own constants or parameters: the Api and ApiClient classes, RetrofitClient and its variants, DichotomousApiManager, and the inline builder in FitActivity. Since every one of them passes its address straight through, the server can't be changed from one place. I'll route each baseUrl argument through ServerSetting.url and leave the rest of each builder untouched. I prefer that to editing each constant, because one function then controls all of them.

There is one edge case. These instances are cached in static fields, and the check is only whether the field is null. So whatever ServerSetting.url returns on the first call stays fixed for the life of the process. If the setting changes after that, the cached services probably keep using the old URL, and that needs a look. Retrofit also rejects a base URL that does not end in a slash, so ServerSetting.url must keep the trailing slash. A test should check that both template getters build with the mapped URL and that the URL still ends in a slash.